Several save tests (SliderSaveTest, SaveTest, BirdTest and others) each repeat the same few lines that read a bundled sound resource into a byte array before comparing it with the saved tone file. The tests should load the expected bytes in a single shared way, so they stay short and consistent.

Right now SliderSaveTest opens "/sound/2.wav" through getClass().getResourceAsStream, sizes a byte array from available(), does one read, and compares that array with Files.readAllBytes of the saved file. SaveTest and BirdTest do the same for "/sound/3.mp3" and "/sound/6.mp3", and each one imports InputStream only for this. The harness class Phone is already statically imported into these tests for waitForScreen and similar calls. So the natural home for a "bytes of a program resource" helper is there, not a base class or a per-test private method. Phone.class.getResourceAsStream takes the same absolute paths, so they should resolve as they do now.

I am keeping the available()-plus-single-read behaviour as it is. Changing how resources are read would be a separate change. Each test's assertion is then one line, and the unused InputStream import goes. The assertions themselves should not change: the saved tone must match the resource byte for byte.